When a job that is still queued is cancelled, a later call to `waitForAll()` on the job queue should come back at once instead of blocking forever. Today a cancelled job can apparently keep waiters stuck, which can hang the command-line loader. A regression test should pin this down.

Only a test is being written here, so the fix inside `JobQueue` probably already exists or goes in separately; I still need to check how `cancel` and `waitForAll` interact. The risk I want to guard against is that `waitForAll` waits until every queued job reports it has finished. A job cancelled before any worker takes it never runs, so unless cancelling takes it out of the pending set or wakes the waiters, the caller hangs. A queue created with zero threads is the surest way to keep a job queued, so that is how the test reaches that state.

The test builds an `ArrayBackedJob` with mostly null collaborators and an empty file array. The job never runs, so those nulls should not matter, but I should make sure the constructor does not dereference them. The test adds the job, asserts that `cancel(job.getID())` returns true, calls `waitForAll()`, and checks that the job status is `JobStatus.CANCELLED`. A 20-second timeout makes a regression fail the test rather than hang the build.